The special-symbol checks in TextConverter11 never report a match. Each one loops over a list of symbol entries and asks whether the sample text "判断是不是特殊符号+-@?," matches an entry. The text plainly includes symbols such as + - @ ? and the comma, yet the check returns true only when the whole text is identical to a single entry, so in practice it always answers no. The checks should return true whenever the text includes any listed symbol anywhere in it. Every copy of this check in the class needs the same behaviour so that callers get consistent results.

Right now each of these methods builds a charArray of symbol entries, sets s to "判断是不是特殊符号+-@?,", and loops, returning true as soon as s.equals(value) holds. The comment above the first loop already states the flaw: equals compares the entire string, so the result can be true only if s is exactly one of the one-character entries. Because s is a long mixed string, it never equals a single symbol, and the method probably always falls through to its false return. The intent, which the text "判断是不是特殊符号" itself spells out, is to decide whether the string contains a special symbol. So the operation is the wrong one, not the data.

The smallest correct fix is to swap equals for s.contains(value). That keeps the loop, the early return and the entries as they are, and asks the right question: does this symbol appear somewhere in the text. I could rewrite it with a regex character class or a Set<Character> and a scan over s, but that would change how charArray is consumed, and since the same loop is copied into many methods in this class, a uniform one-word change is easier to check and keeps every copy in step. The misleading comment goes too, since it describes behaviour that no longer exists. I apply the change to every copy of the loop I can find in the class, because leaving even one on equals would make that method disagree with the rest.

Edge cases come from what charArray holds, which I still need to look at in each method. If any entry is an empty string, contains("") is always true, so that method would report a match for any text. Multi-character entries would now match as substrings, which is probably fine but differs from the old exact comparison. Case and full-width forms are not normalised, so a full-width comma would not match an ASCII "," entry, and that stays as it is. No other files change, but any caller that came to depend on these methods returning false probably needs a look.

A test should pin down that, with s as given, a method whose charArray includes "+", "@" or "?" returns true, and that a method whose entries do not occur in s returns false. It should also check that an entry appearing only in the middle of s is found, since that is exactly the case the old equals comparison missed.